A TitledPane currently throws a NullPointerException unless both a title and a content component are set. This happens when it paints its border, lays out its children, or is asked for its minimum or preferred size. That makes it awkward to build the pane in steps, to clear a title, or to show a titled frame with nothing inside yet. A missing title or content should instead behave like an empty component of zero size. With no title, the border should be drawn whole with no gap, and the pane should lay out and size itself normally.

Today every path through TitledPane assumes a title is present, and all but painting also assume a content. paintBorder reads _title.getBounds() to erase a band of the border line behind the title, and the comment there even says a title must be set. The layout method calls _title.getPreferredSize() and then setBounds on both _title and _content. The layout manager's minimumLayoutSize and preferredLayoutSize call getTitle() and getContent() and ask each for its size before passing the results to __calculateSize. A null in any of these spots throws, so the pane cannot even be measured by its parent.

I want a missing component to count as zero size rather than as a special layout mode. So where a size is needed I substitute an empty Dimension, which lets __calculateSize and the offset arithmetic in the layout run unchanged. Where the component itself is needed I skip the call. That means setBounds on whichever child is absent, and in paintBorder an early return after super.paintBorder, so the full border stays intact and no gap is erased. An early return there is simpler than computing a zero-width band, and a zero-width band would still erase _COMPONENT_INSET pixels on each side, leaving a stray gap. I also rewrite both comments so they no longer claim a title is required or that nulls throw.

Edge cases: with no title, titlePref.height is 0, so the content sits at the top of the pane, under the rule already in the comment that it ignores the inner border's top inset. With no content, the title is still placed and sized. With neither, the size comes only from whatever __calculateSize adds around two zero dimensions. A test should build a pane with each of title and content null in turn, then call getPreferredSize, getMinimumSize, doLayout and paint into an image without any exception. It should check that with no title the content's y is 0, and that with no title the top border line has no gap.